The shop classify screen still refers to its app component and its loading hook by unclear short names, and it takes ErrorHandler from a package the other screens no longer use. It should use the same readable framework types, hook names and callback package as its sibling activities, so it builds and reads consistently with them.

Right now the activity takes an app component typed as the short name a, imported from k.n.a.b.a.a, and passes it to DaggerShopComponent. It overrides showLoading together with a method named E0, and these call c.b(this) and c.a(this) from k.n.a.e.c. ErrorHandler is imported from shared.app.core.view. The sibling screens, such as MassageActivity and the after-sale and search activities, are moving to com.jess.arms.di.component.AppComponent, a hideLoading override and app.callback.ErrorHandler. This screen needs the same treatment, or its overrides will stop matching the base view contract once those names are in use.

I retype setupActivityComponent to AppComponent and rename E0 to hideLoading. I also switch the ErrorHandler import, and the old k.n.a imports then go away. Like MassageActivity, both loading hooks end up with empty bodies, so this screen no longer shows a loading indicator. Whether that is acceptable probably still needs a look. A test should check that the activity compiles against the base view interface and that the component builder receives the AppComponent. It should also confirm that showLoading and hideLoading run without touching any loading helper.